Compiling the Form-16 Part B templates fails when the tool runs from the packaged jar, because the main Part B template is never found. All five templates should compile into .jasper files under resources/ in the working folder, so Form-16 exports work again.

In Form16Constants, F16_INITIAL_FILE_PATH and F16_COMPILED_FILE_PATH use backslashes, but the jrprint and table paths use forward slashes. The same string goes into getResource and is also appended to the working directory. getResource treats a name that does not start with "/" as relative, so "\resources\Form16_PartB.jrxml" never resolves. The result is null, and getPath fails on it. On a non-Windows system the compiled output name would also end up with literal backslashes in it.

I could build the paths with File.separator. That still gives backslashes on Windows and breaks the lookup again, so plain forward slashes are the right fix. They also work on Windows when appended to a file path. I'll update the comment so it explains why the paths must use forward slashes.

The lookups currently go through ClassLoader.class.getResource. That probably resolves against the wrong loader, so I'll switch them to the owning class in both Form16JRXMLFilesCompiler and Form16Exporter.

For tests, I want integration tests that run against the jar. One deletes the five .jasper files, calls compileFiles, and checks that each file is recreated with non-zero length. The other exports a Part B form and checks the resulting PDF.